The path and size helpers in FileUtil are cluttered with redundant conversions: the directory string gets wrapped again before a filename is appended, and the size formatter casts each value to double before formatting. This noise makes simple helpers harder to read and review. I want these helpers written plainly. Paths should still come out the same, and the size text should keep its current precision.

In getPath and getVoicePath, the result of setMkdir(context) is passed through String.valueOf before it seeds a StringBuilder. setMkdir probably already returns a String, so the wrapper adds nothing for a non-null value. There is one edge case. If setMkdir returns null, String.valueOf turns it into the literal "null", and the caller gets a bogus path like "null/name". Without the wrapper, the StringBuilder constructor throws on null. The surrounding try/catch prints the exception and the method returns null instead. I think that is the more honest result. Callers of these helpers still need a look to confirm they already handle a null return.

In the size formatter, each branch casts fileSize to double before formatting or dividing. Dropping the casts is only harmless if fileSize is already declared as a floating-point type. In that case the division stays fractional and the "#.00" output does not change. If it were a long or int, removing the cast would silently turn the division into integer division and lose the decimals. So I need to confirm the parameter's declared type before making this change. A test should check a non-round value in the 1024 to 1048576 range, such as 1536, and assert that it still formats with its fractional part.